The network-callback switches in MyOwnCustomTrendsActivity dispatch on bare numbers such as 1096 and 1097. A reader can't tell which request each number stands for. The same numbers are repeated across many activities and fragments, so a typo or mismatch would go unnoticed. Each case should name the request it handles.

Right now callBackForSuccess in MyOwnCustomTrendsActivity cancels EFrameProcessDialog and then switches on netTask.getType(). Case 1096 goes to doWhenGetPeopleListFinish and case 1097 goes to doWhenSavePeopleListFinish. MyHobbyActivity also matches 1097 for its save-people-list path, so one literal is shared by hand across screens. I'll point both cases at the shared constants in com.alleto.huaqian.common.NetTaskType, GET_PEOPLE_LIST and SAVE_PEOPLE_LIST, and import that class. I'd rather not define per-class constants: one central set keeps the sender and every receiver on the same value.

Java switch labels must be compile-time constants, so these fields need to be static final primitives with the same values the requests are sent with. Otherwise the compiler rejects them, or the dispatch silently changes. That needs checking where the tasks are created. The default branch and the dialog cancel stay as they are. Because the case values themselves should not change, a test only needs to confirm that each constant equals the old literal.